The page screens' rendering and layout code has awkward coordinate arithmetic. The 225 by 225 background offsets carry a redundant "+ 0" on each axis, and the back ("<-") button is placed with "+ -69". Please tidy these expressions on the second and third pages so they read plainly. Nothing should move or behave differently on screen, and the pages must stay visually as they are today.

In SecondpageScreen the background draw passes `this.f_97735_ - 23 + 0` and `this.f_97736_ - 24 + 0` to `m_93133_`. The "+ 0" terms add nothing and make the comment about the image sitting 23 left and 24 above the origin harder to match with the code. The "<-" button in `m_142416_` uses `this.f_97735_ + -69`, which is just a subtraction written awkwardly. I drop the zero terms and write `- 69`. The arithmetic is identical, so the background still lands at the same spot and the button keeps its 35 by 20 size at the same position. ThirdPageScreen has the same pattern with its -30 and -29 background offsets and the same button, so I clean it up in the same pass to keep the pages consistent.

I am not trying to reconcile the two pages' differing background offsets. The comment already notes they don't line up, and changing that would be a visual change, not a tidy-up. The second page's "<-" handler stays empty. There is nothing to test beyond a visual check that both screens render exactly as before.